On the expiry reminder dialog, the "在线续费" (online renew) button does nothing when tapped. Tapping it should close the reminder and open the renew dialog, with the main player held behind it rather than carrying on as if the reminder had simply gone away.

ClickListener merges all click actions into one class and switches on kind. Today the login-keypad case is among those that do something, where the owner is a LoginDialogFragment and extra is the digit typed. Any kind without a case falls through to default and does nothing, so a renew button wired to this listener is dead. I'll add a case 1 that follows the existing pattern instead of creating a separate listener class. Here owner is the ExpiryDialogFragment2 and extra is the MainActivity.

The order matters. I set dismissedByUser on the dialog before calling dismiss(), because the dismiss handling probably decides from that flag whether the player should go ahead. Only after that do I call showRenewDialog() on the activity. I still need to check three things: that the button is built with kind 1 and the activity as extra, that showRenewDialog() behaves while the fragment is being dismissed, and whether dismiss() can run after the state is saved. A test should confirm that one tap sets the flag, closes the reminder, and opens the renew dialog exactly once, and that the player waits underneath.